The interface that turns a string into a barcode matrix through encodeMatrix is named Inflater. That name says nothing about its role and clashes with java.util.zip.Inflater. It should be renamed to say it writes codes, so implementers like ServiceFactory read clearly.

Today ServiceFactory lists Inflater among its implemented interfaces, next to BarcodeDelegate, Provider and others. That interface declares encodeMatrix, which takes contents, a BarcodeFormat, a width, a height and hints, and returns a BitMatrixImage. Detection checks in TaskRunnable2 use it to validate a decoded value, and a value the writer throws on was misread. The name Inflater hides that purpose and shadows the JDK class of the same name. I am renaming the type to CodeWriter rather than adding a new interface beside it, because a second interface would leave two names for one contract.

The rename has to reach every implementer and user together, or the build breaks. That means ServiceFactory, InitCallback, ValidatingChecker, and the local variable checker in TaskRunnable2. ServiceFactory's other interfaces and their order stay as they are. Any imports of the old name probably need a look too. Behaviour does not change, so the key check is that the project compiles. Existing barcode validation tests should still pass, and a misread value should still be rejected by its writer.